The view holder used by the media grid adapter is called MediaItemViewHolder2. The trailing "2" says nothing about what the class is for. Anyone reading the grid code or a click handler has to open the class to learn that it is the cell holder for the media grid. The class should have a descriptive name that ties it to the grid adapter and its binding. Grid binding, selection and click behaviour must stay exactly as they are.

MediaGridAdapter inflates the grid cell, checks each child view through ViewBindings.findChildViewById, and builds a MediaItemViewHolder2 from the ItemMediaGridBinding and the selectionEnabled flag. Both onBindViewHolder overloads cast the generic RecyclerView.ViewHolder back to that type before calling bind with the item and whether its id is in selectedIds. ActionClickListener3 also casts its primary field to the same type in case 4 to read getBindingAdapterPosition. The only problem is the name, so this is a pure rename to MediaGridViewHolder. That name matches MediaGridAdapter and ItemMediaGridBinding and makes the pairing obvious. Adding an alias or wrapper class would leave two names for one thing, so I rename in place.

The class declaration and its constructor need the new name, and the class file moves with it. Then every reference must follow: the constructor call in onCreateViewHolder, the casts in both bind overloads, and the cast in ActionClickListener3. A stale cast to the old name would fail to compile, so the build itself catches misses. I should still search the project for any other uses, such as reflection, string references or other listeners, because those would not show up as build errors. Behaviour does not change: constructor arguments, bind calls and the -1 position guard stay as they are. The existing grid tests should keep passing as they are. If there is an adapter test, it should confirm that onCreateViewHolder returns a MediaGridViewHolder and that binding and item clicks still work.